When an order has lines of different kinds, the reverse-backhaul instruction filter drops instructions that match some of the lines. For example, a PICK line and a DEL line lose both instructions. An instruction should be kept if its type matches any order line's allowed value.

Today `filterInstructions` works out `allowedVlueStr` for each order line and filters the instructions inside that same per-line loop, using `equalsIgnoreCase`. The removals pile up across lines. An instruction survives only if it matches every line, so an order with mixed kinds loses almost everything. The cause is that filtering sits inside the loop. I'll first collect every line's allowed value into a case-insensitive `TreeSet`, then filter once after the loop, removing any non-empty attribute the set doesn't contain. Using a case-insensitive set keeps the existing ignore-case matching without lowercasing values by hand.

If there are no order lines, the old loop never ran and nothing was filtered. An empty set would instead remove every non-empty value, so I'll skip filtering when the set is empty. The method's doc comment needs rewording to say "matches no order line's allowed value." While here, I'll also give the logger its own category instead of `HDInstructionUtil`'s. The test should use a PICK line and a DEL line and check three instructions. DEL is kept, lowercase "pick" is kept (which pins down case-insensitivity), and GIFT is removed.